The static callback on OnBoardWizardLocFragment that receives the single-shot location result is named just "b", which tells a reader nothing. It should have a name saying it handles a found location, so the onboarding location flow is easier to follow and maintain.

Right now OnBoardWizardLocFragment exposes a static method called b that stores the incoming GPSCoordinates on the fragment and posts hideLoader to the main looper. Two places reach it. One is startUI, which passes a lambda to SingleShotLocationProvider.requestSingleUpdate when coordinates is null and a context exists. The other is the default branch in CallbackDispatcher, which casts its target to the fragment and forwards the coordinates. The only problem is the name. It is unclear, and the doc comment has to carry all the meaning. I'm renaming it to onLocationFound, which matches the comment and the "found" wording in the lambda.

I'm doing a plain rename rather than turning it into an instance method. Keeping it static leaves the signature unchanged, so CallbackDispatcher's call needs only its name updated and its cast stays as it is. Behaviour stays the same: same assignment, same main-thread post. Beyond CallbackDispatcher and startUI, other callers of b still need a look, probably by searching the project. A test only needs to confirm that calling onLocationFound sets coordinates and hides the loader.